When the screen turns while a booth product's detail sheet is open, the sheet should come back showing the same product. Today it does not come back. Users who rotate the device lose the product they were looking at.

The product detail bottom sheet takes its ProductImagesModel through a constructor parameter held in a var property. On rotation the framework re-creates the fragment with a no-argument constructor. This class has none, so the sheet cannot be rebuilt, and even if it could, the product would be gone. The fix is to give the parameter a default of an empty ProductImagesModel so a no-argument constructor exists. In init I store the model in the arguments bundle, and productImagesModel becomes a getter that reads it back with requireArguments(). Arguments survive re-creation, so the restored fragment gets the original product back, not the empty default.

The getSerializable cast assumes ProductImagesModel is Serializable, which still needs a check. I could instead save the model in onSaveInstanceState, but arguments are the standard path and keep the existing call sites unchanged. A test should open a product's sheet, recreate the activity, and assert that a different shown dialog again displays that product's description.